A topic page always opens on its default tab, even when the server config lists that topic as one that should be opened on its "New" tab. Topics on that list should land on the "New" tab (the second page of the topic detail pager) so users see fresh posts first. The topic page's test coverage should also state and check this behaviour, next to the existing cases for showing a topic, following it and deleted topics.

Today, opening the topic detail screen with a `key_topic_id` and a `key_open_from` extra lays out its tabs in `topic_detail_view_pager`, a ViewPager2, and probably leaves it on its first item whatever the topic is. `ConfigDataManager` already exposes `getTopicWhiteListIds()` from the server config, but the topic screen probably never checks it. The fix is to look up the topic id in that list when the pager is set up, and select the "New" tab, index 1, when it matches. The other option is to switch tabs after posts load, but that makes the screen jump. Choosing the start item at setup avoids that.

There are edge cases. The config is fetched asynchronously, so the list can still be null when the activity is created. The lookup has to handle null quietly and fall back to the default tab rather than crash. Topics not on the list must keep their current tab. The id types need care too: the test reads the topic id as a long, so the check must compare like with like. The stub server probably needs a whitelist in its config response, and a store entry such as `newTopicIds` to seed and expose those ids. That lives in other files and still needs a look.

The test should wait until `getTopicWhiteListIds()` is non-null, take the first id from `Store.newTopicIds`, and build the activity with that id and an open-from value. It should then assert that the pager's current item is 1. The class comment should mention the new case.